When a booking ends with no driver found, the passenger sees the driver-not-found screen. That screen has no control of its own, so they press back and land on the pickup sheet. The sheet shows their addresses and favourites, such as "Gym North Gate", but tapping a favourite shortcut there does not open that destination's offers. The ride that failed apparently still counts as the current booking. Back from that screen should end the failed ride the way the ride's other exits do, so the pickup sheet's shortcuts work again and the passenger can book straight away.

Today DriverNotFoundFragment only binds its view model, calls onStarted and sets its Compose content. It registers nothing for back. Back therefore falls through to the default navigation, which pops to PickupAddressFragment. The booking that was placed probably stays the current one, because nothing ends the ride on this path. My reading is that the pickup sheet's shortcuts refuse to act while that placed booking is still current. So a tap on a favourite does nothing and OfferFragment never opens.

The fix I want is to make back on this screen end the ride the same way its other exits do, not to teach the pickup sheet to ignore a stale booking. The app already has elnoViaCoordinator, and it has an end() operation. I'll register an onBackPressedDispatcher callback tied to viewLifecycleOwner that launches end() in the view lifecycle scope. Tying it to the view lifecycle means the callback goes away with the view and can't fire after the fragment is gone. Special-casing the shortcuts would leave a dead booking lingering for every other consumer. Ending it keeps one notion of "the ride is over". I still need to check that end() really navigates to the pickup sheet afterwards. The test depends on back leaving for that sheet, and the callback swallows the default pop.

One edge case: end() is suspending and lives in a coroutine. If the view is destroyed mid-call, the launch is cancelled with it. That seems acceptable, because the user has already left. I reach the component through requireActivity().application cast to BaseApplication. It matches how the tests reach app.component, though an injected dependency would be cleaner if one is available.

The test in BookingActivityTest should pin down the whole path. It signs in, adds a fleet, an address and a "Gym" favourite at North Gate, and sets dispatchRadiusMetres to 5000 so no driver is near. It then calls placeBooking, which needs a new import, starts the booking and shows ElnoVia. Once DriverNotFoundFragment is primary, it presses back and waits for PickupAddressFragment to list both "1 Harbour Street, Portside" and "Gym North Gate". It taps the favourite and expects OfferFragment within 600 ms.